The HTTP retry policy claims to be Volley's retry policy only through an interface with an unclear one-letter name. It never supplies the current timeout, the retry count or the retry step. Requests such as the cache request cannot use it through Volley's normal API. It should work as a real Volley retry policy: a timeout that backs off, and a set number of retries before the error is given up.

Today DefaultRetryPolicy implements `o` and ActivityLifecycleListener. Its constructor stores timeoutMs, retryCount and backoffMultiplier, but nothing reads them. CacheRequest also reaches into Volley through one-letter members (the `h` field, `e = false`). So I am moving both classes onto the named Volley types together: RetryPolicy here, and in CacheRequest the Request<Boolean> class with setRetryPolicy and setShouldCache. Keeping the one-letter type would leave its contract unclear. Implementing the named interface lets the compiler check the methods against Volley.

getCurrentTimeout returns timeoutMs. getCurrentRetryCount returns retryCount, which is the number of retries left, so the callers' expectations still need a look. retry(VolleyError) rethrows the given error when retryCount is zero or less. Otherwise it uses up one retry and adds timeoutMs × backoffMultiplier to the timeout, cast to int. With the documented defaults of 0 retries and a multiplier of 1, the first failure is thrown at once. A test should pin that down, check that each allowed retry grows the timeout by the multiplier, and check that the same error instance is thrown once the count runs out.